On the SMS login screen, if the user accepts the terms-of-service dialog but the request that records the acceptance fails, nothing happens. The screen stays frozen with no message. The user should see a generic login error and get back a usable form so they can try again.

When `tosAccept` is false and there is a non-empty `tosID` and `tosText`, `SmsLoginActivity` shows the terms dialog through `tdialog.showTermsOfServiceDialog`. Once the user accepts, an accept request goes out, and the flow only moves on through its success path. The `onError(String message, int responseCode)` callback is empty. A failed request therefore leaves the user stuck on a screen that probably still looks busy, with no feedback. The comment above the dialog even says the screen "stays as it is with no message".

The fix is to call `resetFormWithError(getString(R.string.login_error_generic))` in that `onError`. That reuses the activity's existing way of restoring the form and showing an error, so I don't have to add a new UI path. I'm using the generic string rather than the server's `message`, because that text may be empty or not user-facing. I also don't branch on `responseCode`. I'll update the comment to match. A test should simulate a failed accept request and check that the form is reset and the generic error is shown.